The first-run intro fragment no longer compiles. The dependency-injection component, its builder and accessors, the activity-result registry, the Bluetooth helper, the event-tracker screen key, the navigators and the inherited fragment fields have all been renamed across the app. This fragment still uses the old names. Other screens, such as the login, appliance-control and first-run activity code, are being brought in line too. This fragment has to follow so the build goes green again. Behaviour must stay exactly as it is: the same dependencies are injected, the first-run preference is still saved, and both buttons navigate as before.

Right now `injectDependencies` builds an activity component from `ActivityComponent.builder()`. It reads `application.appComponent`, fails fast with `Objects.requireNonNull`, and sets `builder.activityHolder`. It then pulls seven dependencies from `activityComponent.appComponent` through bare accessors such as `resultRegistry()`, `eventTracker()`, `deviceHelper()` and `preferences()`. Each one is null-checked before it goes into a field. It also takes a browse navigator from `browseNavigation()` and builds a fresh `BurnerSetupStep` from `hostProvider.get()`. The two click handlers call `navigate(null)`, and the browse handler first writes `pref_completed_first_run` through `preferences.prefs`.

None of those names exist any more. The builder type is now `ActivityComponent.ActivityComponentBuilder`, and its holder slot is `activityHolderProvider`. The application exposes `component`, and the app component's accessors are get-prefixed (`getActivityResultRegistry`, `getEventTracker`, `getPermissionHelper`, `getBluetoothHelper`, `getLocationSettingsChecker`, `getPreferences`, `getDeviceScanner`). `ResultRegistry` is now `app.ui.ActivityResultRegistry`, and `DeviceHelper` is now `BluetoothHelper`. The sibling files make the same moves: `FirstRunActivity` and `AppControlFragment` switch to the same builder, `component` field and getters. `LoginFragment` moves `createComponent` to return `EventTracker.UiEventKey`. So this fragment is just one more call site to bring along.

The part that needs care is the inherited field names. The fields this fragment assigns are declared on `BluetoothFragment` or its parents, and they have been renamed to `requestRouter`, `component`, `locationPermissionHelper`, `bluetoothController` and `bluetoothObservableProvider`. Those names do not describe what they hold: the event tracker goes into `component`, and the location-settings checker goes into `bluetoothObservableProvider`. Why they are named that way is unclear. `AppControlFragment` assigns the tracker to `this.component` and the registry to `this.requestRouter` in the same way, so I follow that pattern and keep local variable names like `deviceHelper` and `eventTracker` unchanged. I should still check the base class field types, to be sure each assignment matches and nothing is silently swapped. Renaming the base fields to something clearer is tempting, but it would ripple into every subclass and is out of scope here.

Elsewhere the navigator entry points become `createBrowseNavigation()` and `screenProvider.get()`, and the navigate call becomes `run(null)` on both navigators. The preferences wrapper's field is now `preferences.preferences`. `MeldPreferences` and `BurnerSetupStep` keep their class names, and `bluetoothScanner` and `preferences` keep their field names.

On edge cases, everything that matters for behaviour stays as it is. Every dependency is still null-checked with the same message before assignment, so a component that returns null still fails loudly at injection, not later in a click handler. A new `BurnerSetupStep` is still built on each injection, bound to the current host. `apply()` stays asynchronous, so navigation does not wait on disk. `createComponent` still returns null; only its declared type changes. Any remaining uses of the old names elsewhere in this class, such as the permission or Bluetooth flows in the lines between these sections, still need a look. They would also fail to compile, so the compiler will flag them.

A test should inject fakes through a stubbed app component and confirm that every field `injectDependencies` sets ends up non-null and holds the matching object. It should show that clicking browse stores `pref_completed_first_run` as true and then calls `run(null)` on the recipes navigator. It should show that the hardware button calls `run(null)` on the setup step. It should also cover a null accessor result, which should throw the "Cannot return null from a non-@Nullable component method" error.